The SDK reaches its shared logger under more than one holder name. This file uses `Logging`, while others use `LoggerHolder` or a `PNLogger` alias. We want every class, Kotlin and Java, to get the logger from one consistently named holder, so logging stays easy to find and change.

In LiveActivityManager, `handleActivity` logs the warning for an unknown event through `Logging.logger` and then returns. Elsewhere in the SDK the same logger is reached through `LoggerHolder.logger` or an imported `LoggerHolder.PNLogger`. Several names for one shared object make the code harder to read and harder to change. I am moving every caller to a single holder, `SdkLogHolder`, which exposes `logger`. Here that means swapping the import and the one call site. The message text, the warn level and the early return for `PNLiveActivityType.UNKNOWN` stay exactly as they are.

Some Kotlin files already use the bare `PNLogger` name. For those I import `SdkLogHolder.logger as PNLogger` so their bodies don't change, which keeps that part small. This file calls the qualified form, so I use `SdkLogHolder.logger` directly. The old holders probably have to go away or be redirected, and any other remaining references need a search. A compile of the whole module is the real check, plus a test confirming that an UNKNOWN activity still logs a warning and stores or tracks nothing.